On the USD withdraw screen, a balance response can come back after the user has switched chains. The screen then shows limits, fee and security code for the wrong chain. A failed balance request also fails silently. Stale responses should not be shown. Failures should tell the user to try again. A denied camera permission should show a proper explanation instead of the channel name.

Right now loadBalance calls USDBalanceResult.getResponse with the current chainType and, on success, fills in data from the response without checking anything further. The comment above says the limits, fee and security code belong to the chain that is current when the request is sent. But chainType is read again when the response lands, and the user may have changed chains in between. I'll capture the chain in a local, requestChain, before the call. In onResponse, after the existing handleResponse and type checks, I'll compare requestChain with chainType. If they differ, I'll drop the result and call loadBalance again so the new chain's data loads. That is simpler than cancelling the in-flight request, which the callback API may not support. Rapid switching probably means several requests in flight, and only the one matching the current chain fills the UI.

onFailure is currently empty. I'll show the try_again_later toast, guarded by isPageDestroyed. Separately, the camera-denied dialog is passed AppUiHelper.getChannelName(), which looks wrong. I'll pass AppUiHelper.permissionDeniedTip() instead, and I still need to confirm that helper exists. A test should pin down two things: a response for an old chain triggers a reload and leaves the fields untouched, and a failure toasts only while the page is alive.